The profile tests carry a lot of copy-and-paste. Every test builds a user the long way, with a first name plus an e-mail made from that name. The change-password dialog is filled in step by step in three tests. The "Where are you?" place dialog is driven by hand twice in one test. The fake location answer, the toast wait and the current-user lookup are private to this class, although other screen tests need the same things. I want these tests shorter and easier to read, built on shared account and location helpers, with every scenario checking exactly what it checks today.

Right now ProfileTest sets up each scenario with confirmedUser(name, emailFor(name)). It also keeps its own private helpers. me() fetches the current user. awaitToast waits for ShadowToast's latest text. answerLocation builds a Location at 53.54, 9.98 with an Address line "Dock 4, Hamburg" and feeds it back as the LocationActivity result. The bargain screen test keeps its own location and Address plumbing, so the same fake-location code lives in more than one place. I am also reshaping the UiTest base, so it makes sense to move these helpers there.

In the base, member(firstName) gives a confirmed company account and leaves the app logged in as it. The base now imports Location, Address, LocationActivity, LocationAddress and ShadowToast, so answerLocation and awaitToast move there. answerLocation takes the host, latitude, longitude and address line as arguments instead of hard-coding Hamburg. The profile tests then call member("Dora") and similar, and drop their local me(), awaitToast and answerLocation. The two password tests need the e-mail to log in afterwards. For them I take it from the returned TokenHolder with emailOf(member(...)). I still need to confirm that emailOf and me() are reachable from this class through the base chain. The confirmedUser call also changes to a (name, company flag) form, so I need to check every other caller of it.

Within this class, two pieces of choreography repeat. The first is opening the change-password dialog and typing the current, new and repeated password before pressing changePasswordButton. I turn that into a private helper that takes the three strings. It returns the dialog view, because newPasswordsThatDoNotMatchKeepTheDialogOpen reads the error on confirmPasswordText from that same view. The second is the titled place dialog: showGetPlace with "Where are you?", the settle await, answering with Hamburg, then action_next on the "Places" dialog. theTitledPlaceDialogSavesMyLocationOnTheServerOnce does that twice, so it becomes a private helper too. I keep these two helpers local rather than moving them to the base, because only the profile editor uses them.

There are a few edge cases. setMyLocationFromTheProfileEditor opens the place dialog through edit_profile_button_location, not through showGetPlace, so it must not use the titled helper. It calls the shared answerLocation directly and then presses action_next itself. The old local answerLocation ended with an await(() -> true) after delivering the result. I need to make sure the shared version still lets the dialog settle. Otherwise shownDialog(edit, "Places") could run before the result is handled. On the second pass in the "once" test, the assertion stays as it is: wait for "Places" to disappear, with no second toast expected.

Imports shrink to match. assertTrue, Address, Location, LocationActivity, LocationAddress and Locale are no longer used here. shadowOf, Activity and ShadowToast are still needed for other assertions.

No production code changes, so the test suite itself is the check. Every test in ProfileTest must keep its exact assertions: the saved profile fields, the refusal of a blank name, the business-type pick, the success and server-error toasts followed by the login checks, the mismatch error text, the verification prefill, the location button text and the saved address. They should pass unchanged on top of the new base helpers. The deals tests that now share answerLocation need to pass as well.